TaskAdapter, which binds the task list rows, is written against base types and methods with unclear names: b_2, c_2, o, e, j, g, c and a context field w. Readers cannot tell what each call does without looking the names up, and the other list adapters have the same problem. I want TaskAdapter to use the standard BaseQuickAdapter and BaseViewHolder API with its readable method names. Every row must look and behave exactly as it does today, and row clicks must still reach the same handlers, so the list code is easier to read and maintain.

TaskAdapter extends b_2<TaskEntity, c_2> and does its binding in an override called o(c_2, TaskEntity). Inside it, helper.o puts text on a view and helper.e returns a child view. From the resources passed in, helper.j appears to set an image resource and helper.g a background drawable. helper.c is called with view ids at the end of binding, so it registers child click ids. A field w serves as the Context for LayoutInflater when child rows are added for each task class. None of these names say what they do, so each one has to be worked out before the method can be read.

All of this fits BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The mapping is direct. o becomes convert, helper.o becomes setText, e becomes getView, j becomes setImageResource, g becomes setBackgroundRes, c becomes addOnClickListener, and w becomes mContext. The helper bindTaskClasses also takes the holder, so its parameter type changes from c_2 to BaseViewHolder. I am moving to the named library types rather than keeping b_2/c_2 with local wrappers or comments. Wrappers would add a layer whose only job is to rename things. Comments would drift out of date while the calls stay unreadable.

The goal is zero behaviour change, so I keep the control flow exactly as it is. taskState == 1 still picks ic_task_finish and any other value picks ic_task_unfinish. Open rows still show lyTaskChild, call bindTaskClasses, and set the spread background with the up arrow. Collapsed rows still set the spread background first and then overwrite it with the finish or unfinish background. That double set is odd, but rewriting it is outside this change. Inflating the before-class or after-class child layout with a null parent stays as it is, along with the existing comment on what that means for layout params. Only the Context source is renamed. The four click ids stay the same: viewParentRight, tvSubjectBeforeInfo, ryInClass and tvSubjectAfterInfo.

The riskiest part is click handling. Code that sets the item-child click listener on this adapter, probably in an activity or fragment, is typed against the old base class or its listener interface. Those call sites need a look, and they will likely have to move to BaseQuickAdapter's listener types in the same step. The build also has to resolve com.chad.library.adapter.base, and that dependency needs a check. PracticeAdapter, OnlineCourseAdapter and ExamTaskAdapter move to the same base in the same step, so there is a single adapter base type rather than two.

I also need to confirm that the library's convert and mContext behave as the old o and w did. That means convert must be called once per bind with the holder and item, and mContext must be set before convert runs. Otherwise the LayoutInflater calls for child rows would fail. The constructor stays super(layoutResId).

A test should bind a TaskEntity in both openState values and both taskState branches. It should check the text of tvLesson, tvTeacher, tv_course and tvTime, and the image on imgTaskState and imgShowContent. In the collapsed case it should check that the final background on viewParentRight depends on taskState. It should also check that lyTaskChild is visible only when the row is open. Last, it should check that the four child ids are registered for clicks and that a click on viewParentRight still reaches the item-child click handler.